In the vault's folder list, long-pressing a folder and confirming the delete removes the folder from storage. The list on screen still shows it, and the long press is not reported as consumed. After confirming, the list should drop the deleted folder right away.

Today both long-click listeners in FolderAdapter (the list row and the grid row) open the delete confirmation and return false. In the confirm handler, the Realm transaction deletes the RFolder and the dialog is dismissed. Nothing reloads the adapter's data, so the deleted row stays visible until the screen reloads. Returning false also tells the view that the long press was not handled, which probably lets a normal click follow it.

I'll return true from both listeners. After the dialog is dismissed, I'll call FolderListActivity's initData so the list is rebuilt from Realm. Casting mContext to FolderListActivity ties the adapter to that screen. That is acceptable because only that screen hosts it, though a callback passed in would be cleaner. VaultTest should check three things in grid mode: performLongClick returns true, the RFolder with id 1 is gone after the positive answer, and the remaining rows read "Trips", "f5", "f2".